Follow/unfollow notifications for hashtags use an event type, FollowChangedEvent, whose name no longer matches the rest of the app's event vocabulary. The hashtag screen should keep reacting to follow changes under the app's current event naming, so subscribers stay consistent.

Today the hashtag screen's retained subscriber listens for FollowChangedEvent and forwards it to onFollowChanged. That method reads getFollowable() and isFollowed(), and when the followable's id equals the hashtag's id it updates the local model, so saved state and the button agree. The event type is being renamed to FollowEvent across the project: the collection card adapter, the collection screen and the profile fragment all move their follow subscribers to it. If this screen kept the old type, it would no longer compile. Or, if the old class lingered, it would silently stop hearing follow events and the button would drift.

The fix here is only the import and the two signatures. The getters the method relies on probably keep the same names on FollowEvent, so the id match and the null check on the followable stay as they are. A test should post a FollowEvent for this hashtag's id and check the model and button update, and check that an event for a different id changes nothing.